The two ranking callbacks in BlockRankingViewModel, one feeding primaryBlockList and one feeding secondaryBlockList, take their quote results in a parameter named list1. Inside those callbacks it sits beside the outer block list named list. The names say nothing about what each holds, and the nested loops that match quotes to blocks by marketId and code are easy to misread. The parameter should get a descriptive name that says it holds quotes, with no change in behaviour. This matches the rename of placeholder names going on in related files.

Both overrides of Updatable<Quotation>.onUpdateDataList receive the quote results as list1. They check list1 for null or empty. If it is, they post an empty ArrayList to the relevant LiveData; the secondary path also returns early. Otherwise they iterate list1 and, for each quote, scan the outer list of block sorts, matching on marketId and code. The primary path also logs list1 through JsonUtils.toJson. Having list and list1 in the same scope is the whole problem: a reader cannot tell which loop runs over quotes and which over blocks without tracing types.

I am renaming the parameter to quotes in both callbacks and updating every use. That covers the empty check, the outer for loop and the log call on the primary path. Renaming the outer list would also help, but it reaches further into the enclosing function, so I keep this to the callback parameter. A Kotlin override may rename parameters freely. Callers pass them by position through the Java-style interface, so nothing on the calling side changes. The same kind of placeholder cleanup is being done for newInstance in CoreHotspotFragment and onActivityResult in FileChooserHelper.

I am not touching behaviour. The existing comments about the empty quote result dropping loaded blocks and about serialising the whole list on every update describe quirks that stay as they are. Compiling is the main check. A test that feeds a quote list and checks the matched blocks on primaryBlockList and secondaryBlockList would also confirm that the output is identical, including the empty-list posts.